Rusty davidium ore never generates in the world. The biome-loading ore hook reads the underground-ores feature list but adds nothing to it. Every biome should get the mod's large, middle and small ore vein placements so players can actually find and mine the ore.

Right now generateOres calls event.getGeneration().getFeatures(GenerationStep.Decoration.UNDERGROUND_ORES) and throws the result away. The comment even admits it only reads the list. So no ore feature is ever registered with a biome. The placed features already exist in ModPlacedFeatures as RUSTY_DAVIDIUM_ORE_PLACED, RUSTY_DAVIDIUM_ORE_MIDDLE and RUSTY_DAVIDIUM_ORE_SMALL. What is missing is adding them to that list.

The returned list is the builder's mutable feature list, so the simplest fix is to addAll the three holders in one call, in a fixed order: placed, middle, small. I won't filter by biome. The hook has never checked the biome, and the ore should appear everywhere ores normally do.

A test should post a BiomeLoadingEvent with an empty generation builder. It should then assert that UNDERGROUND_ORES holds exactly those three holders, in that order. It can also check that the first one's OreConfiguration targets the normal and deepslate ore blocks.